The Android connect screen, which is shared by check-in and diagnostics, no longer compiles against the current shared models. Its code reads the diagnostics flag on the component state as a function call, and it sets the back button's colours with a parameter name that `CustomColors` no longer accepts. The screen should build again. It should still show the check-in or the diagnostics title, subtitle, back label and instructions depending on the mode. The back button should keep its white fill and dark grey text. This matters because the whole module fails to build while this file is broken.

The connect-device loop composable, along with its companion, picks between check-in and diagnostics strings by calling `componentState.isDiagnostics()` in five places. Those are the title, the subtitle, the back button label, and the argument passed to `ConnectAndroidDeviceInstructions` in each composable. The back `NoBorderButton` also builds a `CustomColors` with `contentColor = Color.White`. Both of these look out of step with the current shared models. `isDiagnostics` now appears to be a property on the state rather than a function. For the button, the colour meant as the button's fill is probably named `background`. Other screens are going through the same kind of realignment with the shared UI API, for example icon-button parameters being renamed and a divider helper being swapped.

The fix is to read `componentState.isDiagnostics` as a property at every call site, and to pass `background = Color.White` in the back button's `CustomColors`. I could add a small `isDiagnostics()` shim function to the state so the call sites stay untouched. I'd rather not. Keeping two spellings of the same flag invites confusion, and the property is the canonical form, so the call sites should follow it. I'll keep the boolean logic exactly as it is: when the flag is false the check-in strings show, and when it is true the diagnostics strings show. The same flag still goes to the instructions, so the heading and the steps stay consistent. I'll also check that `CustomColors` has no other field that used to carry this colour. If `contentColor` once meant text colour, then white would be wrong. But `textColor` is already set separately to the dark grey, so `background` is the sensible target for the white.

In the edge cases, the state's flag should be a plain stable value and not something computed expensively, because it is now read several times per recomposition. I should look at how the state class defines it. The companion `ConnectAndroidDeviceLoopA...` composable needs the same property access, or it will still fail to compile. Other screens may call `isDiagnostics()` or pass `contentColor` into `CustomColors`, so a project-wide search is worth doing.

A test should render the screen once with the flag false and once with it true. It should assert the check-in title, subtitle and back label in the first case and the diagnostics versions in the second. It should also confirm the instructions get the matching flag, and that the back button draws with a white background and dark grey text.